Several views are still built by hand wherever they are opened: the code list, application form, berth income, F&B price list, final departures, import links, invoice payments, invoice scripts, location selection, marina events, marina state, owner CRM, owner files, owner form, people counter, reports, portal settings, SMS form, user manual, password change, vessel files, vessel final departure, vessel form, vessel receive, weather and work attachments. Each should be openable through the central view-opening class like every other view. When opened from a web call, its window should close the page. A caller opening the folder manager also needs access to its presenter.

ViewShower already does one job over and over. Each method makes a fresh local EventBus, builds the view impl with proxyViewData, and attaches the presenter with the global bus, local bus and proxyData. It then shows the view through windowManager. Most methods return nothing. showFolderManagerView is one of those: it builds a FolderManagerPresenter and drops it. The views listed in the task have no method here, so each caller repeats this setup. The setup is easy to get slightly wrong, especially the choice of which showWindow overload to use for web calls.

I will add one method per missing view and keep to the existing pattern, rather than adding a generic factory. The class is a flat list of explicit methods, and a generic helper would break that and hide the constructor signatures, which differ. Some presenters take a filter entity such as VWeather, VPorocila, VFinalDeparture or VRacunSkripte. Some take idWebCall, and some take idWebCall plus a webCall flag. The location selection presenter takes a list of Nnlocation and a selected id. The application form gets two overloads, one without and one with idWebCall.

The web-call cases decide which window call to use. Where the view must fire a close event, I use the overload with the local bus and the event object. That covers MarinaStateViewCloseEvent, OwnerCRMMainViewCloseEvent, OwnerFormViewCloseEvent, VesselFinalDepartureViewClosedEvent and VesselReceiveViewClosedEvent, with idWebCall != null as the flag. For the application, SMS and vessel forms I use showWindow(viewImpl, true, idWebCall != null). The berth income, invoice payment and work attachment presenters have no constructor that takes a web call. Their methods still accept idWebCall, but only to choose window behaviour, and a short comment explains that. The owner file and vessel file presenters set the "close" fragment themselves when the window closes, so they get the plain showWindow. Passing the flag there as well would probably make the close happen twice. A null idWebCall must always mean a normal, non-web window.

Some callers need the presenter. I will return it from the code list and password change methods. I will also change showFolderManagerView to return its FolderManagerPresenter. Existing callers that ignore the result still compile, so nothing else has to change for that. The other new methods stay void until someone needs their presenter.

Around this, the caller that opens these views will need many new imports. Its inline construction should be replaced with calls into ViewShower. In OwnerInsertFormPresenter, OwnerFormPresenter and ReservationProcessMainFormPresenter, the results of dataSourceMap.get(...).getDataList() will be cast explicitly to the typed lists they are assigned to. Those lines probably do not compile cleanly as plain assignments, most likely because of the list type getDataList returns. That signature still needs a look before I rely on the casts.

A test should pin down a few things. Each method must open exactly one window whose content is the matching view impl. The web-call variants must pass the close flag as true only when idWebCall is non-null, and must pick the close-event overload for the five views listed above. The owner and vessel file managers must not set the web-call close flag. The returned presenters must be the same ones bound to the shown views.